Three bugs in agent creation and update need fixing. When an agent's rate changes, the stored previous rate ends up equal to the new rate, so the change history loses the old value. A new agent's app account logs in with the phone number rather than the login name they chose. An initial cash amount entered as something like 0.00 still creates a wallet record.

In the update branch of the merchant rate logic, the chain sets rate to agentInfo.getRate().intValue() and then also sets previousRate to that same value. The old rate is never captured, so previousRate always matches the new rate. I'll read merchantRate.getRate() into setPreviousRate first, then apply the new rate and update time. The order in the chain matters, because the previous value has to be read before setRate overwrites it. The rate history record built right after probably depends on these fields too, so I should check that it reads the old and new rates correctly. When creating the UserApp, loginName comes from agentInfo.getPhone(). The agent has its own login name, so I'll use agentInfo.getLoginName(). Whether that can be null for existing callers still needs a look.

The wallet guard uses Objects.equals with BigDecimal.ZERO. That goes through BigDecimal.equals, which compares scale, so a value of 0.00 counts as non-zero and a cash record is saved. compareTo(BigDecimal.ZERO) != 0 ignores scale. Tests should cover that updating from rate A to B stores A as previousRate, that loginName is copied from the input, and that cash amounts of 0.00 create no wallet while nonzero amounts do.